The photo-picker result handling in ShowTalentActivity depends on a bare request code of 233 and a hard-coded "SELECTED_PHOTOS" extra key. If the picker library ever changes either value, returned photos would be silently ignored. The activity should use the library's own definitions instead.

In onActivityResult, ShowTalentActivity checks for RESULT_OK and then for requestCode 233 or 666. It reads the returned list with getStringArrayListExtra("SELECTED_PHOTOS") and replaces selectedPhotos with it. With no data, the list is left empty and an upload still starts. The 233 and the key string are probably copies of values the PhotoPicker library defines. Nothing here ties them together, so a mismatch would fail quietly.

I am swapping in PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS. I am not adding local constants, because those would only duplicate the library's values. I leave 666 alone, since I am not sure it maps to a single picker constant. All other behaviour stays as it is, including the empty-list-then-upload path. SendNoticeActivity and SendDynamicActivity carry the same literals and need the same edit. The place that launches the picker probably needs checking too, so that it passes the same code. A test should confirm that a picker result with the library key still fills selectedPhotos, and that a null intent still clears it.